Code that wraps a caught exception into a failed result does it in several different ways. This file calls the ResultFailure constructor directly, while other code uses ResultFailure2, OutcomeFailure, or assorted throwOnFailure helpers. Failed results should be built through one shared entry point, so every caught error has the same shape and checks on failures behave the same everywhere.

In SuspendLambdaTask5, four catch blocks turn a Throwable into a failure value. They sit in the resumed and fresh-start branches of two cases that fetch a FetchedValue and read its amount, and each one constructs ResultFailure(e) in place. The comments next to them say a failed fetch becomes 0.0 rather than propagating, so downstream code treats this failure value specially. If ResultFailure is one of several look-alike failure types, that check could miss failures built by code that picked a different type. I will route all four through ResultFailures.failure(e), the factory that the other call sites are switching to as well, in the same ResultFailures helper whose exceptionOrNull other code already uses. That gives one canonical representation.

I am changing only how the failure is built. The control flow, the early return on suspended, and the throwIfFailure calls stay as they are. The other files get the same change, swapping OutcomeFailure, ResultFailure2 and the various throwOnFailure helpers for the ResultFailures equivalents. I still need to check that whatever turns the failure into 0.0 recognises what the factory returns. A test should make the fetch throw, on both the direct and the suspended path, and pin down that the conversion yields 0.0 and does not rethrow.